The app id "shopify" and the config keys (channel number, feature switches, ad type) are typed as string literals across many screens, including the feedback list request. The same values repeat in many places, so a typo or a rename leaves screens out of step. Each value should be defined once and shared.

In the feedback result screen, the request for the feedback list sets its app id with the literal "shopify". The same literal appears in the course detail screens, the home fragment, the web view screen, the feedback form and the splash screen. Config keys such as "app_channel_no" and the "app.*.switch" names are also spelled inline. Nothing ties these copies together. If someone changes one and misses another, that screen quietly sends a different id or key, and the mismatch only shows up as wrong or missing server data.

I'll use a shared ConfigKey constants class with MY_APP_ID and the key names, and import it in each caller. I prefer this over a per-file private constant, which would still leave several copies. The value for this screen probably stays "shopify", but I still need to check that in ConfigKey. Files I touch in this pass still need a search for leftover literals, such as "app.aoid". A test should confirm that the feedback list request still carries the same app id as before.